The Javadoc in EventEntryTest labels its tests and the class with short codes such as "B4" and "B5". These codes point to an outside list of behaviours, so a reader who does not have that list cannot tell what they mean. The comments should describe each behaviour in plain words only, so that the test file makes sense by itself.

The class comment in EventEntryTest begins with "B4 and B5", and each of the two test comments begins with its own code. These are tutorialIsPagedThroughToTheHomeScreen, which pages through the three-page tutorial of Logistics Leaders Day, and customHomeTileOpensItsFeature, which uses the custom home template of Open Design Forum. The codes probably refer to an outside scenario list. They add nothing the sentences after them do not already say, and they will go stale if that list is renumbered. I am dropping the prefixes and keeping the rest of each sentence as it is, since those sentences already state the behaviour.

This change touches comments only. The test methods, the ownBackend rule, and the join calls stay the same, so test behaviour cannot change and no new test is needed. Other test classes may use similar codes and are probably worth a look. Nothing outside this file changes with it.